A BitmapFilterTask built from a file path never reads that file. Its width and height stay 0, so filtering or saving a photo given only by its path does not render the photo. The path form should render the real image at the photo's own size, so a saved copy matches the original's dimensions.

Today the path constructor leaves sourceBitmap null and leaves width and height at 0. In renderBitmap, the fallback that sets resultBitmap only fires for the bitmap form. FilterPipeline2 is then built at 0×0, and because sourceBitmap is null the renderer goes down the setImageTexture branch with those zero sizes. I could decode in the constructor, but that probably runs on the caller's thread. So I'll decode in renderBitmap, which runs off the UI thread, using mediaManager.loadBitmap(sourcePath), and take width and height from the decoded bitmap.

Order matters. The decode goes after the resultBitmap fallback, so a failed render in the path form still returns null rather than the unfiltered source. Only the bitmap form returns its own input. For the same reason, setImageBitmap has to take sourceBitmap rather than resultBitmap, because resultBitmap is not set in the path case. The constructor's doc comment needs updating too. A test should run the path form with FilterType.None on a camera photo, wait for the save callback, and check that the saved file decodes to 400×250.